The unit and sex helpers in the splash view model, and in several other screens and loaders, are called through a holder named `j0_2`, as in `j0_2.g0(user)` or `j0_2.e0(user)`. Every call passes the user in as an argument, so the code reads inside-out and the holder's purpose is unclear. I want these helpers called directly on the value they act on, such as `user.g0()`, everywhere they are used. This should make the weight, height and goal logic easier to read and review. No computed value, default or range should change.

Right now every helper in `SplashViewModel2` that checks sex or unit system goes through `j0_2`. `weightStep`, `weightLimits`, `defaultHeightCm`, `defaultGoalWeight`, `defaultHeightFeet`, `targetWeight` and `weightRange` all call `j0_2.e0(user)` or `j0_2.g0(user)` and branch on the result. `weightStep` returns 5f when metric and otherwise a `scaleFloat` of 2.2046226. `defaultHeightCm` gives 165 or 175 depending on `e0`. `defaultGoalWeight` picks 60f/75f in metric and 132.3f/165.3f otherwise. `weightRange` switches its upper limit between 300f and 661.4f. Passing the user as an argument is the only thing that makes these calls awkward. The logic itself is fine.

I'm turning the helpers into top-level extension functions in the `kotlinx.coroutines` package and importing each one by name (`e0`, `g0` here; `I`, `M`, `U`, `X0`, `Y0`, `y`, `G0`, `T0`, `L0`, `s` elsewhere). Then `j0_2.g0(user)` becomes `user.g0()`, and the `j0_2` import goes away. I could keep the holder and only shorten the calls with static imports. But the receiver form matches how the rest of the code already treats these values, like `context.getDrawableOrNull(...)`, which is replacing `CommonUtils.getDrawableOrNull` at the same time. Helpers with no natural receiver, such as the date formatter `t`, stay plain calls, now fully qualified as `kotlinx.coroutines.t(...)`.

The main risk is name resolution. Kotlin prefers a member over an extension with the same signature, so if `User` or any other receiver type already has a member called `e0`, `g0`, `I` or `M`, the new call would silently bind to it. I need to check the receiver types before relying on this. Single-letter names in a package as common as `kotlinx.coroutines` could also clash with other imports, so each file should import exactly the helpers it uses. Every file that imports `j0_2` has to be moved over together, because the holder won't exist afterwards. That includes `HistoryDetailLoader`, `WeightChartLoader`, `BuildSummaryLambda`, `ExclusivePlanBActivity` and further files I still need to track down.

Since behaviour must not change, tests should pin the outputs for each combination of metric and female flags. `weightStep` should return 5f for metric users. `defaultHeightCm` should return 165 or 175, and `defaultHeightFeet` 5.4f or 5.75f. `defaultGoalWeight` should return each of its four values. For `weightRange`, check the tenths range at both bounds: weight 88 with goal 701 off metric starts at 2, and weight 661 off metric stops at 4. The existing comments already describe these cases, and the tests should confirm they hold after the switch.